Starting a new purchase while Google Play still holds an unconsumed purchase with no order or account ids attached can leave the player stuck, since that purchase matches no order. The leftover should instead be confirmed for the new order and consumed, and the player shown success.

In the purchase tests, owned purchases are normally built with an order id that ties them to an earlier launch, as in rePayAfterLoginConfirmsAndConsumesAnOwnedPurchase. A purchase whose original JSON carries only productId, purchaseState and purchaseToken has nothing to match on. So the flow probably either ignores it or tries a fresh billing launch that Play refuses because the item is already owned. Either way the player paid and gets nothing. Dropping it silently is not an option. The better path is to treat the id-less owned purchase as belonging to the order now being placed. That means confirming it with the server once, consuming it, and skipping the launch. I still need to look at how the order flow picks which owned purchase to use when several exist, and whether the product must match.

The test should pin down the full outcome. It should check that the R.string.jh_pay_success result appears followed by the countdown and that BillingClient.OWNED_BY_TESTS ends up empty. It should also check for exactly one "order" request to the server, no billing launches, and pay codes of only "200". The purchase JSON is now sent to the backend as URL-safe, unwrapped Base64, so the test server stub probably has to decode that form too.